When a logged-out user taps buy in the SKU pop window, the login page opens. When it returns, the purchase goes straight to payment. That happens even if the user backed out without logging in, and it skips the promotion intercept dialog. After login, the purchase should go on only for a logged-in user, and it should pass through the same intercept check as the normal path.

At present the login callback checks only that `requestCode == 2000`. That is the code we passed to `loginForResult` ourselves, so the check is nearly always true. It tells us nothing about whether login succeeded. A user who cancels the login page still gets `confirmPay()`. A logged-in user who completes login never sees `showPromotionInterceptDialog()`, even when `mLastBuyLayerData.goodsFloat.buyIntercept` is set. I'll ask `accountService.isLogin()` again inside the callback instead of trusting the request code or the result code. That tests the state we actually care about. Inside that guard I'll use the same null-safe intercept check as the logged-in branch: `mLastBuyLayerData`, then `goodsFloat`, then `buyIntercept`.

The same pattern sits in the other SKU views and in the Kotlin `SkuBottomLayout`, so those get the same change. A test should cover three cases. Login cancelled means no pay and no dialog. Login succeeded with an intercept set means the dialog shows. Login succeeded with no intercept, including a null `mLastBuyLayerData`, means `confirmPay()` runs.